On Android 8.0 and later, the file upload service still crashes or gets killed when it is started as a foreground service. It calls startForeground with a bare notification that belongs to no notification channel, and newer Android versions reject that. Uploads should keep running in the foreground on those versions without crashing, and any status entry they show should stay as unobtrusive as possible.

Right now onCreate in UploadService checks for SDK_INT >= 26 and then calls startForeground with a clock-derived id in 0..9999 and a plain new Notification(). That notification has no channel. On API 26+ the system requires a valid channel for a foreground notification, so the service start fails with an invalid-notification error, or the service never gets properly into the foreground. To fix this I need a channel that exists before the call and a notification built against it.

Inside the same version guard I'll create a channel with id "upload", labeled with the existing R.string.upload_list string, at IMPORTANCE_MIN so it stays quiet. Then I'll build the notification with Notification.Builder(this, "upload"). That means importing NotificationChannel and the app's R class. createNotificationChannel is idempotent, so calling it on every onCreate is fine. The builder with a channel id only exists on API 26+, and the guard already covers that. I still need to check whether a bare builder with no small icon is accepted on every target version, because some versions fall back to a default icon and others complain. A test should start the service on API 26+ and check that it reaches the foreground with the notification on the "upload" channel.